In the payment-failure screen, strike-through on the flag text and the money amount is applied with a bare magic number 16, and the comment beside it wrongly says the call replaces all existing paint flags. The code should state plainly that it adds strike-through, and the comment should be accurate, so future readers are not misled.

In PayFailFragment's setup, text_flag and text_money each get their paint flags set to getPaintFlags() OR 16. Because the current flags are OR-ed in, earlier flags are kept and strike-through is only added. The comment claims the opposite, that every flag set earlier is cleared, and the literal 16 only makes sense if you already know it is Paint.STRIKE_THRU_TEXT_FLAG. Behaviour is correct. Only readability and the wrong comment are at fault.

I'll import android.graphics.Paint, use Paint.STRIKE_THRU_TEXT_FLAG in both calls, and rewrite the comment to say the strike-through is added to the flags already there. I'm not switching to setPaintFlags with the bare constant, because that would actually drop anti-aliasing and any other flags. Runtime behaviour stays the same, since the constant's value is 16. SubsCard gets the same cleanup for its old-price views and visibility literals, so the two read alike. A test would check that both views end up with strike-through set while the flags they already had are left in place.